Several local variables and parameters across the app carry names that mislead readers. Examples are `sendLogMessageIds`, which holds the action to take on message acknowledgement, `ptrn`, `temp`, `tester`, and `dostruktur`. There are also typos like `adapater` and `DEFAULT_MIN_AGE_AGE`. Each should get a name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In the TCP communication handler, the send path reads the extra "bundleTcpSendMessageActionOnMsgAckn" into a local called `sendLogMessageIds` and copies it into the result intent under the same key. The value is the action to perform once the message is acknowledged, not a list of log message IDs, so the name is wrong. I'll call it `sendAction`. In the reader thread, the compiled `<TCPMessage>.*?</TCPMessage>` pattern is named `ptrn`. I'll rename it `messagePattern`, and the `matcher` call that uses it follows. The intent extra keys, the regex and the DOTALL flag all stay exactly as they are, so nothing observable changes.

This is part of a broader naming cleanup. I'm only renaming, not restructuring. Other files get the same treatment: `DEFAULT_MIN_AGE_AGE` becomes `DEFAULT_MIN_MESSAGE_AGE`, `adapater` becomes `adapter`, and logger parameters become `methodName` and `message`. For the public constant, I need to check every reference so the build still compiles. A test should only confirm that the acknowledgement action survives the round trip into `messageSentResult`, and that framed TCP messages are still split correctly.